The pairing and selection view models treat a device item's appliance ID as always present, even though a device may have none. That nullability does not line up with the routes and use cases that need a plain string. Missing IDs should fall back to empty, and notifications should be sent with a non-null appliance name, so the pairing flow keeps working.

DevicePairViewModel copies deviceItem.applianceId straight into its applianceId field. The analytics event already reads deviceItem.applianceId with a null-safe let, so the model treats it as nullable and a plain assignment to a String field does not hold. The other view models feeding Route.ProvisionDevice and NavigateTo.Provision have the same gap. I follow the pattern already used for legacyApplianceId and fall back with orEmpty(), rather than making the field nullable and pushing null checks through the rest of the pairing code. notifyUserDeviceAdded currently takes a String?, and I tighten it to String so callers pass a real name. Whoever calls it still needs a look to make sure they hand in a non-null value.

An empty appliance ID now reaches the provisioning routes. Downstream code should probably treat that as "no cloud ID yet" and not as a valid ID. TrackIfPairedDeviceIsNotPresentUseCase already skips empty integrated IDs, which fits this. A test should check that a device item with a null applianceId leaves the view model holding "" and that pairing still proceeds.